On the system messages screen, pulling up at the bottom of the list does not load more messages. The footer refresh fetches the same first page again and replaces the list, so anyone with more than one page of messages cannot reach older ones such as the welcome message. Pulling up should append the next page below the current rows. Pulling down should still start over from the first page.

Right now the refresh listener sets pageCount to 1 when the header is shown, but the footer branch does nothing. A pull-up therefore requests the page it already has. The success handler also clears messageList and adds the response whenever the response is non-empty, so even a different page would replace the rows instead of extending them. An empty response always shows tvNoMessage, even when it only means there are no further pages.

I'll increment pageCount in the footer branch. In the response, I'll clear the list, and notify the adapter, only when pageCount is 1. Non-empty data then gets appended into the same list, so the adapter keeps the same reference. If a later page comes back empty, I'll step pageCount back so the next pull-up asks for that page again, and I won't show the empty-state text, because earlier rows are still on screen. The test should cover several things: first page alone, then pulling up until "欢迎" appears and the count grows by one, with the original first row kept on top. After that, pulling down should return the list to just the first page.